The result-to-list mappers in the app, VehicleStateMapper among them, refer to library types and helpers by short, unclear names like c.b.a.c.a and kotlin.v.h_2. Nobody can tell from reading them which interface is implemented or what the helpers do, and the names may not resolve against the real AndroidX and Kotlin stdlib APIs. The mappers should use the proper, readable library names and keep behaving exactly as they do now.

VehicleStateMapper turns a Result into a list of items and sets filterActive on the view model as a side effect. A SuccessResult maps each Vehicle through VehicleItemKt.toVehicleItem into an ArrayList, keeping order, and sets filterActive to false. The loading branch sets it to true. Error and UnauthorizedResult set it to false. Every non-success branch returns an empty list, and any other subtype throws NoWhenBranchMatchedException. The trouble is naming. The class implements c.b.a.c.a, sizes its ArrayList with kotlin.v.h_2.j(iterable, 10), and gets empty lists from kotlin.v.h_2.d(). None of these tell the reader what they are.

From how they are used, c.b.a.c.a is the single-method apply(Object) interface that LiveData transformations take, which is androidx.arch.core.util.Function. j(iterable, 10) is the capacity helper CollectionsKt.collectionSizeOrDefault, and d() is CollectionsKt.emptyList(). I will switch to the fully qualified names instead of adding imports so the change matches the inline style already in use. No branch logic, flag value or exception path changes.

The same names appear in VideoListMapper, NoticeListMapper, NewsListMapper, BoardListMapper, WeaponListMapper and NewsStateMapper, so all of them get the same renaming. WeaponListMapper still has a comment mentioning h_2.d() that should probably be reworded.

A test should check that each branch returns the same list contents and sets filterActive as before. It should also check that an unknown Result subtype still throws.